The quiz activities keep their question-ordering state in fields whose names say nothing about what they hold. There is a pool called "sparse", seven shuffled maps and seven counters named after unrelated short words, a counter called "threeRule" that actually resets after every single right answer, and a helper called "step1". Anyone reading the level and question-selection code has to decode these names before they can follow it. Please give this state and the helper names that say what they mean (the pool, the per-level order, the per-level right-answer count, the level-up counter) and use them consistently in every game activity. Behaviour must not change.

The question-selection code here works as follows. `step1` fills `sparse` with keys 0..num-1, each mapped to itself. `randomiser` then runs seven passes, one per level. In each pass it draws `qSelect` at random in 0..num-1. If that key is still in the pool, it reads the value, removes the key, and stores the value at position i in that level's map (`sparseAir`, `sparseHot` and so on through `sparseDir`). So each map ends up as a permutation of 0..num-1. `randomNum` picks the map for the current level, looks up the counter for that level (`airq` through `dirq`), and returns `lev1%num + num*lev`. `tallyRight` bumps the counter for the current level. `levelUp` increments `threeRule` and immediately resets it, because the threshold is 1.

Nothing here is broken. The trouble is that the names mislead. The map suffixes and counter names read like topic categories, but they are just levels 0 to 6. `threeRule` suggests three answers are needed, but the comment and the condition both show it trips on every call. `step1` says nothing about refilling a pool. I plan to rename the pool to `positionPool`, the maps to `orderLevel0`..`orderLevel6`, the counters to `rightLevel0`..`rightLevel6`, `threeRule` to `rightsSinceLevelUp`, and `step1` to `refillPool`. The index in the names matches the `level` value each branch tests, so a reader can line them up at once.

The seven near-identical branches and passes invite collapsing them into arrays indexed by level. I am not doing that now. The same fields and the same if-chains appear in the other game activities, and converting all of them turns a mechanical rename into a structural change that is harder to check for equivalence. The one tidy-up I allow inside `randomiser` is small. The separate `containsKey` into a boolean, then `get`, then `remove` collapses into `containsKey` followed by putting the result of `positionPool.remove(qSelect)`. `HashMap.remove` returns the removed value, so the stored value is the same. In `randomNum` I drop the `lev`/`lev1`/`rtn` temporaries and the `(int)` casts. Auto-unboxing on assignment to an int does the same conversion the cast did, and the return expression keeps `%num` and `num*level`.

For edge cases, I want lookup behaviour to match exactly. The unboxing now happens implicitly rather than through a cast, but the result is the same whether or not the key is present. `qSelect` remains a field and is still reassigned in each pass, so anything else reading it sees the same values. `refillPool` still uses `put` over 0..num-1, so keys left over from a previous pass are simply overwritten, as the doc comment says.

Other work follows from the rename. The Javadoc comments mention `step1`, `shoq`, `sparseSho` and `threeRule` by name, and they need updating in step, including the worked example in `randomNum`'s comment (num 10, level 2, counter 3, map 3->7, row 27). `game1`, `game2` and the other quiz activity declare the same fields and carry the same `tallyRight`/`levelUp`/`randomNum` logic. They get the identical new names so the activities stay parallel. I still need to go through each remaining use in those files, and in any further activity that shares this pattern, so none keeps an old reference.

A test should pin down three things. First, after `randomiser`, each of the seven order maps holds keys 0..num-1 whose values form a permutation of 0..num-1. Second, `randomNum` returns the mapped position modulo num plus num times level, and the documented example yields 27. Third, each right answer raises `level` by exactly one through `levelUp`, with the matching per-level counter incremented once by `tallyRight`. With the random draw fixed, those checks should give the same results before and after the rename.